The payment-type test builds its signed-in user by writing straight into SessionState with a long positional saveLogin call. That member never exists on the stub backend, so the test skips the real sign-in path. It should sign in through the backend the way the other screen tests do, so that session and server agree on who the user is.

Right now cashIsSavedWithTheScheduleAndHandedBack casts SessionState.getInstance() and calls saveLogin with eleven positional arguments: email, id 7, "SEEKER", "BASIC", "active", a token and more. The session ends up holding a member the stub server knows nothing about. tearDown already calls signOut(server), so the class is half on the shared sign-in helpers and half on a hand-made session. The neighbouring tests, PaidBasicIntroTest and SelectContactTest, use signIn(server, email, type) from com.drarivia.safety, so I'm moving this test onto that helper too.

I'll replace the saveLogin call with signIn(server, "kim@example.com", "SEEKER"). That leaves SessionState unused here, so its import goes and signIn is imported beside signOut. The member id now comes from the server instead of the hard-coded 7. I need to check that nothing later in the test relies on id 7 or on the "BASIC" tier. The test should still pin down that cash chosen on PaymentRateActivity is saved with the schedule and handed back to the caller.